The Android map SDK code has accumulated redundant casts and roundabout constructs, such as reflective array creation and char/short/long casts when packing colours. These make simple operations hard to read. Clean them up without changing behaviour, including the 0x00BBGGRR colour packing and the result-set coordinate arrays.

In eMyResultSet.getLonLatArray the 2-by-pointCount result is built through java.lang.reflect.Array.newInstance with a dimensions array {2, (int) xyArray[1]}, then cast back to double[][]. A plain `new double[2][(int) xyArray[1]]` gives the same rectangular array with the same element count taken from xyArray[1]. It also drops the reflection import and the cast from Object. The filling loop is left alone. So the existing caveat still holds: an array with extra pairs or an odd length throws ArrayIndexOutOfBoundsException.

The same cleanup applies elsewhere. The colour setters in eMyStyle and eMyTextStyle pass components through char, short and long casts. Since each component is 0..255, `r | g << 8 | b << 16` gives the identical int. The redundant casts in InfoWindow and eMyLine go too. A test should pin down getLonLatArray on [1, 2, 10, 20, 11, 21] returning {{10, 11}, {20, 21}}. It should also check that 0xFF996633 still packs to 0x00336699.